The card benefit page has no test coverage. Today only the member card screen, the e-cards and a card's usage history are checked. We want a test confirming that, once the member is refreshed from the server, the benefit page shows the greeting with the member's name, the point balance, the formatted card number and a rendered barcode image. That way a regression on this page gets caught.

CardTest already starts the member card screen with the stubbed server data. It waits until the ID text view fills, then checks the spaced card number "1234 5678 9012 " and "12,500 Fpoint". CardBenefitActivity probably reads the same refreshed member, so I can follow that pattern. I start the activity with an empty Intent. Because the refresh is asynchronous, I wait on tvID having non-empty text before asserting anything. Asserting right away would race the refresh.

After that wait I check four things. tvGreet should read "Chào,Nguyễn Văn An", with no space after the comma, which I should confirm against how the page builds the greeting. tvPoint should match the card screen's format. tvID should keep the trailing space. img_qr should have a non-null drawable, which shows a barcode was generated; I won't decode its content. The test needs the ImageView import and assertNotNull, which are probably already there. I'll also update the class comment so it mentions the benefit page.